In the Accounts and groups wizard, the step where the administrator ticks the folders a new account may reach loses ticks. If someone adds another folder on the server while the wizard is open, the tree updates to show it, and a folder ticked a moment earlier, such as "Office", is drawn unticked. The administrator can easily miss this and create an account without the intended folder rights. A ticked folder should stay ticked when a sibling folder appears, and a test should cover this case so it does not come back.

The folder step of the account wizard shows a Tree whose folder rows are RootNode objects. The cell renderer returns a JPanel, and the first component of that panel is a JCheckBox showing whether the folder is ticked. When the server reports a new folder, the tree gets a new row. What I suspect is that the refresh rebuilds or replaces the nodes, or that the checked state is kept by row rather than by folder, so the tick on an existing folder is lost. The code that handles tree updates and holds the checked set still needs a look. Whatever I change there, I want a client-level test in the accounts tests that reproduces what a user sees.

The test first creates the conditions on the server side. It opens a CoreSession on localhost, calls the GetFolders rule to get the root, and adds an "Office" folder with addFolder. addFolder returns the folder's identifier, and the test uses that identifier, not the display name, to find the row. Then it logs in as admin, launches AccountsGroups, and presses "Add..." on the accounts table. In the wizard it fills the two password fields, goes Next past the name step, then Next again past the ListPickPanel step, and waits for the Tree.

Finding the row is a polling condition in the same Callable style as the other helpers in this class. It walks the visible rows, takes the last path component of each, and returns the node together with its row index once a RootNode's getFolder matches. Keeping the index matters. After "Lab" is added, Office may move to another row, so the test looks the row up again before asserting, instead of reusing the old index.

To tick the folder, the test sends a single MOUSE_RELEASED event near the right edge of the row's bounds, on the event thread, the way the tree's mouse handling expects. I am not driving the JCheckBox directly, because the renderer's box is only a painting component and is not what the user interacts with. For the same reason, the check reads what the renderer draws. It asks getTreeCellRendererComponent to render the node at its row and reads isSelected on the panel's first component. That pins down the visible result rather than some internal set, which is what a user sees. The test asserts checked before adding Lab too, so a failure afterwards clearly points to the refresh and not to the click.

Next the test adds "Lab" under the same root, a sibling of Office, and waits until its row shows up in the tree. Only then does it check Office again, which avoids a race with the asynchronous update. At the end it cancels the wizard, exits the frame, and waits for it to become disabled, so later tests start from a clean client. The Office and Lab folders stay on the server. Other tests that count top folders may notice them, so I should check whether the fixture resets server state between tests.

Edge cases I keep in mind: a new folder placed before Office changes Office's row index; the tree may collapse and re-expand while it rebuilds; and if the refresh recreates nodes, they can fail an identity comparison even though they represent the same folder. Keying the checked state on the folder identifier instead of on the node object or the row should cover all three. That is probably where the fix in the tree model belongs.